The back button in SettingActivity gets an unneeded cast to LinearLayout before its click listener is set, and the file imports LinearLayout only for that. The cast ties the code to the layout's container type for no benefit. Remove this clutter as part of a wider naming and readability cleanup.

In onCreate, SettingActivity casts the result of findViewById(R.id.btn_main_back) to LinearLayout just to call setOnClickListener(this). Every other clickable view in the method, such as tv_set_defend, tv_set_about and tv_set_version, calls the listener directly on the returned View. setOnClickListener is defined on View, so the cast adds nothing. It also means a class cast failure at runtime if the back button's container in the shared title layout ever changes type. The LinearLayout import exists only to support that cast.

Dropping the cast matches the sibling lines, and the import then goes too. Keeping a typed field would have no use because nothing else touches that view. Click handling should not change: onClick still receives the same view id. This is part of a broader tidy-up; other activities get clearer variable names and lose dead locals. A quick manual check that the back button still closes settings is enough.